The call details panel in the chat screen no longer builds against the current chat state and UI toolkit. It still reads fields that have since been renamed or replaced: the old voice status object, the old session info fields, diagnostics and resilience counters, and the digital human fields. It also refers to graphics, pointer-input and layout classes under package paths that have moved. The panel should compile again and show today's values: agent status, identity, channel, RTC diagnostics, realtime counters and similar. The layout, fallbacks and fullscreen toggle behaviour should stay as they are.

The panel is a single composable lambda. It builds an outer column, a header row, and a details column. The header row has three top-bar actions: snapshot, fullscreen toggle and a secondary action. Below it come several labelled lists built from pairs of a resolved string and a value. Most values come from `chatUiState`, `$userInfo`, `rtcDiagnostics` or `$metrics`. The code reads `runtime.phase`, `sessionTitle`, `sessionMode`, a `VoiceStatus` with `settings.enabled`, `settings.muted`, `suspended` and `deviceName`, session info `name`, `model` and `voice`, diagnostics `available`, `latencyMs`, loss percentages and levels, and resilience `reconnects`, `retries` and `failures`. None of these match the state classes any more, so this is a mapping job, not a redesign.

I map each row to its current counterpart. The state row becomes `agentStatus.kind.name()`. Name, model and voice become `agentId`, `channel` and `agentRtcUid`. The title row reads `characterName`, and the mode row reads `conversation.name()`. The digital human row becomes `chat/speech`, and the model row shows the simple class name of `clip`. The enabled, muted and suspended flags come straight from `chatUiState`: `agentLinked`, `realtimeBubbleSuppressed` and `isReturningFromAway`. The device row reads `mateId`. Diagnostics are gated on `statsReceived`. They show `roundTripTimeMillis`, tx/rx packet loss, and tx/rx network quality as the two halves of the level pair. The counters become `duplicateCount`, `outOfOrderCount` and `gapCount`. Because `VoiceStatus` is gone, its local and import go too. The resource ids for the labels stay the same. Whether strings like the one next to the gap count still read well needs a look separately.

The rest is toolkit churn. Several imports have moved: colors and brushes to `graphics`, vectors to `ui.graphics.vector`, pointer input to `pointer.PointerInputs`, and layout and node helpers to their new packages. The materialized modifier content is now typed as `ComposableLambdaImpl`. The remembered-value call on the composer is `P()`. The rectangle shape lives on `Colors`, and the fullscreen glyph fill uses `SolidBrush(ColorBlack.black)`. `renderTopBarAction` now takes the callback type used elsewhere in the UI. So I wrap the remembered snapshot handler and both `$onPrimaryAction` and `$onSecondaryAction` with `o9.a_2.of(...)`. Changing the signature back or adding an overload would spread the old type further, and the other screens are already on the wrapped form.

I keep the fallbacks exactly as they are. A null session info, or a null `agentId`, `channel` or `agentRtcUid`, shows `$placeholder`. A null `characterName` or `mateId` does the same. A null network quality prints "-", so a missing tx value with rx 5 gives "-/5". The muted and suspended rows stay inverted, so true shows `$offText`. `clip.getClass()` is called unconditionally, the same way `model` was. That probably assumes `clip` is non-null, and I should confirm the field's nullability. The group keys, such as 1456996500 for the diagnostics branch, stay untouched so the slot table layout does not shift.

The fullscreen icons are still built lazily and kept in static fields. The icon cache holder probably needs a typed `fullscreen` vector field for the new `ImageVector` class. The `gestureHandler` remember keyed on `z` and `function1` keeps its behaviour: the handler is rebuilt only on first use or when the flag or the callback changes.

A test should render the panel with a known state and check each row's text against the new fields. It should cover both diagnostics branches: the four rows when `statsReceived` is true, and the single empty-value row otherwise. It should cover placeholder substitution when the session info is null, the "-" handling for quality, and the inverted muted and suspended text. It should also check that tapping each top-bar action calls the right callback through the wrapper.